The fake contacts provider in PhoneUserIteratorTest only handles a name-filter query that carries a search term. The new whole-app tests register it as the device's contacts, and the app may query the filter with no term. That query should list every name, not fail.

Today FakeContacts treats a query as a name filter only when the path starts with "/contacts/filter/", and matches names against the last path segment. A filter query with no term, such as an empty search box, does not match that test. It falls into the non-filter branch, which calls Arrays.asList(args). With no selection args that probably throws. If it did not throw, it would still return full rows where the caller expects only ids. Now that MessagingJobsTest installs this provider for the whole running app, that path matters.

I'll treat any path starting with "/contacts/filter" as a filter query. The term is the last segment only when there are more than two path segments; otherwise it is empty, so every structured name matches. The one loose end is that the looser prefix would also match a path such as "/contacts/filterx", which nothing should send. Tests should pin both cases: a bare filter query returns every name's id, and a filter with a term still narrows by lowercase prefix.